In KickassListAdapter, the private helper that paints a list row's background has parameters named `firstColumnValue` and `value`. These names don't say what they hold. The method's own comment calls them the header drawable and the row drawable. I'd like the names to match that meaning so callers and readers can tell which drawable goes where without tracing each `setBackgroundResource` call. Behaviour must stay exactly as it is.

`setRowBackground` takes two drawable resource ids. The first goes onto the torrent name view, `tv_torrent_name_kickass_list_row`. The second goes onto the seven table-row views: verified, size, seeders, leechers, category, upload and number of files. The Javadoc already says the name cell gets the header drawable and every other cell gets the row drawable. The parameter names `firstColumnValue` and `value` don't carry that meaning, and `value` is especially vague. Renaming them to `headerBackground` and `rowBackground` makes the signature agree with the comment. It also makes it harder to swap the two arguments at call sites.

I'm choosing a plain rename over splitting the method or changing its signature. The method is private static, so the parameter names aren't part of any contract, and callers keep passing the same two ints in the same order. The view ids, the order of the calls and the number of calls all stay the same, so the drawables applied don't change. Nothing else in this method needs touching. I'll still check the callers in this class to confirm they pass header then row. No new test is needed beyond the existing rendering checks, because the behaviour doesn't change.